Callers of `bindToAudioPlayerService` can pass `onCreated`, `onBound` and `onDisposed` callbacks, but the function ignores them. The disposal hook is always passed on as null, so callers cannot react to state creation, a successful bind, or teardown. Each callback should fire at its own point.

Right now `state` is created inside `remember` with no notification. The effect starts the service and calls `context.bindService` without checking its result. `ServiceUnbinder` gets a literal null where the disposal callback should go. I'll fire `onCreated` from inside the `remember` block, chained onto the new `MutableState`, so it runs once when the state is first created rather than on every recomposition. `onBound` should fire only when `bindService` returns true. A false return means Android did not bind, and reporting success then would be wrong. If `bindService` throws, the catch block runs and `onBound` is skipped too.

One subtlety is that `onBound` means the bind request was accepted, not that the service has arrived. `state.value` is probably still null until `onServiceConnected` fills it, and callers should read it that way. For disposal I'll pass `onDisposed` through to `ServiceUnbinder`. I still need to check that `ServiceUnbinder` actually calls its callback on dispose. Tests should check three things: `onCreated` fires once across recompositions, `onBound` is skipped when the bind fails, and `onDisposed` runs when the composable leaves composition.